Several Robolectric test classes each keep their own copy of the same helper. It reads the visible rows of a ListView into string arrays of cell texts, and the home-grid tap helper is duplicated too. The copies drift apart, and only some of them guard against a list that has no adapter yet. The row reading and grid tapping should live in one shared place that every test uses, with the same behaviour everywhere.

In VolatilityIndexTest, `rows` finds `lv_index` on the visible index page. It walks the adapter, inflates each row with `getView`, and collects the texts of `tv_name`, `tv_code`, `tv_now`, `tv_zd`, `tv_zf`, `tv_high` and `tv_low`. The loop is the same one CordovaWebViewActivityTest and OptionOrderJobsTest use, apart from the ids. OptionOrderJobsTest's `positions` returns an empty list when there is no adapter. This copy and the CordovaWebViewActivityTest one have no such check. So the shared id-based helper in StandinTest (`rowTexts`, which takes a ListView and varargs ids) folds that null-adapter check into its loop condition.

The test classes already extend StandinTest, so a static helper there is the natural home. I keep the local `rows` wrapper so call sites and the column-order comment stay as they are, and I drop the now-unused ArrayList import. The `ll_group`-based `rows(ListView)` from OptionsMoreJobsTest and `tapGridEntry` move to StandinTest as well. The existing assertions on row contents should pass unchanged, which pins down that column order and texts are the same as before.